On the phone privacy tab, a user who has never had a call flag stored cannot reliably save their choice: picking an option does not reach the server. Picking an option should save it as usual, whether or not a call flag has ever been stored.

When the phone privacy tab sets up its call layout, it reads Constants.WEBRTC_FLAG through EventBuilder with "" as the default. It only checks for null before passing the value to Integer.parseInt. A flag that was never stored comes back as "", so parseInt throws. That probably breaks the rest of the setup, and the row click never saves anything. The comment on that code already says 0 changes nothing. Treating an empty flag the same way is the smallest fix and keeps the existing switch. I prefer this to wrapping parseInt in a catch, which would also hide other bad values. I also prefer it to changing the default at the read site, since other readers may depend on it.

The test opens PrivacyTab with no flag stored and waits for the three rows. It then clicks the row for option 5 and waits until the stub server holds "5" as privacy_PHONE for S1234567.